Page icons never show up. The history and bookmarks rows for visited pages come without a favicon, because the WebView sends no icon to the browser while its icon database is closed. Icons should arrive and be stored with each visit, so rows show the site's icon.

Today BrowserController joins the activity, the settings, a fresh TabControl and a BrowserMessageHandler, but nothing ever opens WebIconDatabase. Without an open icon database the WebView does not deliver onReceivedIcon, so no favicon reaches the visit rows. I want the database opened once when the controller is built. I post the open to mainHandler instead of calling it inline in the constructor, so it runs on the main looper after construction ends. The posted work, an IconDatabaseOpener taking the controller and WebIconDatabase.getInstance(), probably picks a directory under the app's data and calls open. The class comment should also say the controller does this.

Under Robolectric, getInstance() fails in WebViewFactory.getProvider, so tests need a shadow, registered in robolectric.properties, that returns a do-nothing instance. A test should run the posted task by idling, then check that an "app_icons" directory exists under the data dir. It should also check that an icon received between onPageStarted and onPageFinished stays in the single history row for that visit.